Scan-result and SKU-confirm handlers use confusing names like `intent2` and parameters such as `position5`, `marketPrice11` and `vipPrice11`. That makes the price hand-off back to the print table hard to follow. Please give them clear names without changing behaviour.

When a search returns a single product, `SearchScanCallback` copies the first SKU's customer and VIP prices onto the activity. It then builds a result Intent named `intent2` with the extras "marketPrice", "vip_price" and "code", sets result 200 and finishes. There is no first intent, so the "2" suffix means nothing. The confirm listeners have the same problem with parameters like `marketPrice11` and `colorId1`. I'll rename the local to `intent` here and in `SearchSelectListener`. In both `onExpandableSkuConfirmed` implementations I'll rename the parameters after what they carry: `skuId`, `basePrice`, `sellPrice`, `stock`, `productName`, `productId` and `skuStr`.

This is naming only, so nothing else should change. The extra keys must stay exactly as they are, because `PrintTableActivity` reads them by string. The result code stays 200. The parameters keep their positions, so `basePrice` and `sellPrice` still feed `marketPrice` and `vipPrice`. The parameter names in `ExpandableSkuConfirmListener` and at the popup's call site probably still need a look so they match. A test should pin down that the finished activity returns result 200 with those three extras and the right prices on both paths.